Logging across the codebase is inconsistent. This job-scheduling file writes through `logging.core.Logger`, while other modules use `lib.log.Logger` or the same wrapper with different method names (`debug`/`info`/`warn`/`error` in some places, `d` in others). We want every module, this scheduling helper included, to log through Timber instead. That gives one logging API with a single place to plant trees and control output, and it removes the dependency on the old wrapper. The scheduling flow and its messages should behave exactly as they do now.

Right now this file imports `logging.core.Logger` and calls `Logger.debug` four times. The calls log before and after scheduling in `scheduleContentUriJob`, the inline reified helper that builds a FirebaseJobDispatcher job from content URIs, and in `scheduleMonitoringJob`, the JobScheduler-based path. None of those calls affects control flow. Scheduling failures still go through `failUnexpected`, so the logging can be swapped on its own. The need comes from the project-wide move to Timber. Sibling modules are converting their `Logger.debug`/`info`/`warn`/`error`/`d` calls to `Timber.d`/`i`/`w`/`e`, and this file has to match so the old logging module can be dropped.

I'll do a direct one-to-one swap. Each `Logger.debug` becomes `Timber.d` with the same string template, and the import changes to `timber.log.Timber`. I'm not adding a local wrapper or keeping the old Logger as a facade. That would just recreate the indirection this migration exists to remove. One detail matters here. `scheduleContentUriJob` is a public inline function, so its body, including the `Timber.d` calls, gets inlined into callers in other modules. Those modules therefore need Timber on their compile classpath. The library probably has to expose Timber as an api dependency, or at least the dependency setup needs checking. Kotlin string templates are already interpolated, so passing them as Timber's message argument is fine, and because no format arguments are passed, a literal `%` in a URI is not read as a format specifier.

Other files need the same treatment, and the build files need Timber added and the old logger removed. For tests, it's enough to confirm the module compiles and that a test Timber tree records the "Scheduling ... scanning" and "Job ... was successfully scheduled" debug messages when scheduling succeeds.